Wallpaper grids with 1000 or more items treat normal wallpapers past position 1000 as ad slots, so they span the whole row. Also, when the database path runs while a reload is pending, the loaded list keeps stale data and the reload flag never clears. Both should behave correctly.

The adapters give each row its own view type. A normal row uses its position, and an ad slot uses position plus 1000. In this fragment, the span lookup gives one cell only when the type is below 1000 and the row is not the footer. At position 1000 a plain wallpaper collides with the ad range and takes the full width. The adapters are moving to negative ad types, minus 2 minus the position, so normal types stay at 0 and above however long the list is. The span check therefore becomes `>= 0` and keeps the separate `isFooterPosition` test. I avoid -1 for ads because it is probably RecyclerView's invalid type. The other grid fragments and the ad test need the same threshold change, and I'll update the comment to match.

In the database branch, `loadedWallpapers` is replaced only when `reloadRequested` is false, and the flag is never reset there. A reload during a database load leaves the list stale, and the flag likely stays stuck. The database returns all results at once and paging stops, so I clear `reloadRequested` and always replace the list. A test should pin down that on an adapter with 1001 wallpapers and one trailing null, row 1000 inflates a wallpaper view and row 1001 inflates the ad layout.